The endless-scroll listener never really works with a staggered grid. It only asks linear and grid layout managers for the last visible item, so with a StaggeredGridLayoutManager the position stays 0. Loading then depends on the threshold alone. Staggered lists should trigger the next page as the user nears the end, just as linear lists do.

Right now onScrolled fills in lastVisibleItemPosition only when layoutManager is a LinearLayoutManager, which also covers GridLayoutManager. For any other manager it stays at 0. The field comment even says so: with a staggered manager, loading keys off the threshold alone. The threshold comparison therefore never sees real scroll progress in a staggered layout. I want StaggeredGridLayoutManager to be handled as its own case, since it is not a LinearLayoutManager subclass.

A staggered manager has no single last visible position. findLastVisibleItemPositions(null) returns one position per span. I need the largest of these, because the furthest-down span is the one closest to the end. The getLastVisibleItem helper probably takes the max over the array, but that needs a look. I'll update the field comment to match. A test with a multi-span staggered list should check that a load fires once the maximum span position comes within the threshold of the end, and not before.